WebServiceTask only allows choosing the parameter type. Progress is fixed to Void and the result to String. Callers end up using raw types or cannot declare their own progress or result types. The task class should be fully generic, like AsyncTask, so subclasses get type-checked progress and results.

Today WebServiceTask takes a single type parameter, Params, and extends AsyncTask with Void and String hard-wired. doInBackground returns the String from requestWebService, and executeProxy returns AsyncTask<Params, Void, String>. Because of this, a caller like NewEmrActivity instantiates the raw type, which loses checking. Nobody can pick a different Result or Progress. I'll give the class the same three type parameters as AsyncTask and pass them straight through. The default doInBackground has to cast requestWebService's result to Result. That cast is unchecked, so I'll suppress the warning on that method. The catch is that a subclass choosing a Result other than String without overriding doInBackground will fail at runtime when the value is used, not at compile time.

Every existing subclass must now name all three types. NewEmrActivity becomes <Object, Void, String> and SameScreenService becomes <ScreenTask, Void, String>. Other call sites probably need the same update and still need a look. A test should check that a <..., Void, String> subclass still compiles, and that the default doInBackground still returns requestWebService's string unchanged.